The welfare pendant tests check only that the pendant shows or hides per home tab when a pendant config is already in place. Nothing checks the real startup path: the init config that the app requests at start, which should bring the pendant config from the server. If that path breaks, the welfare pendant silently disappears from the store and shelf tabs and no test notices. I want coverage that runs the start's config requests against the stub server. It should check that the pendant then shows on the store and shelf tabs and stays hidden on the listen tab.

Today each test builds a `FloatPendantController` over the `out_layout` of an inflated `activity_novel_bookshelf` layout, with a supplier for the current page fragment. It then reads `welfareLayout` visibility and `getTabName()`. For example, the shelf case expects `View.GONE` and tab name "1". The pendant state lives in the singleton `PendantConfigManager.InstanceHolder.INSTANCE`, which keeps `currentConfig` and a `configs` collection. Robolectric runs these tests in one process, so whatever one test leaves in `currentConfig` carries into the next. A new test that fills the manager from the network would make the older ones order-dependent.

So I first add a `@Before` that clears `currentConfig`. Each test then starts the way a fresh app start does, with no pendant picked yet. I reset only the picked pendant, not `configs`. The new test waits on `configs` being filled, so I still need to check that the reset is enough once both tests share a run.

For the new case I start `StubServer` and run the start's config requests directly through `NovelConfigTask.INSTANCE.run()`. In the app, NovelUtils runs them in the background. Going through that background launch would make timing harder to control. Calling the task directly keeps the test deterministic while exercising the same requests. The responses probably post back to the main thread. So I poll, idling the main looper and sleeping briefly, until `configs` is non-empty or ten seconds pass. Then I assert with a message that the init config named a pendant. That way a missing config fails clearly rather than as a confusing visibility mismatch.

The pendant probably also waits for the cash-task requests to finish before it shows, so I set `CashTaskManager.getInstance().requestsFinished` to true. This test is about the config path, not the task list. After that I expect `View.VISIBLE` over `BookStoreFragment` and `BookshelfFragment`, and `View.GONE` over `ListenTabFragment`. The negative tab matters: it guards against a config that shows the pendant everywhere. The store tab is new to this file and needs its import.

Other pieces have to line up. The startup config must be runnable from a test as a single task object. The stub server must answer the init config with a pendant entry naming the store and shelf tabs. That entry must be parsed into `PendantConfigManager`. The new-user gift test gets the same kind of init-config case, so the stub's init response should also carry the gift config it pays. I update the class comment so it states both behaviours the test now pins down.